ResTileInfo is awkward to use and probably keeps the proto package from building cleanly. Its getCode() and getDescription() aliases return the numeric tile id, but callers treat a tile's code and description as text. It also carries a static descriptor accessor and several builder overloads that take builder types, including one that feeds a ForceInfoBuilder into the Amount-typed corps field. These do not fit the field types they claim to serve. The tile message should expose only accessors whose types match its fields, with code and description readable as strings, in line with the sibling message classes.

Right now ResTileInfo is a thin CompactMessage wrapper. Field access goes through g, h, s, c and a with numeric indexes, and a block of alias getters maps older names onto those fields. The class also has a static getDescriptor() that returns ProtoPlayer.equipAmountDescriptor, and that is the only reason the Descriptor import is there. parseFrom(byte[]) and parseFrom(InputStream) are each written over three lines, although every other one-liner in the class sits on a single line.

The main thing I want to fix is the aliases. getCode() and getDescription() both return int via getId(), so anyone asking for a tile's code or description gets the numeric id instead of text. The message's only string field is the owner name, and getLeaderName() already maps to getOwnerName(). So I'll change both aliases to return String from getOwnerName(). This changes their signatures, so every call site that stored the result in an int or did arithmetic on it has to be found and adjusted. That is the ripple I most need to check across the project.

Next are the builder overloads that take builder objects: setPos(BuildItemBuilder), addResProduct(ResourceEntry2.Builder), setCorps(ForceInfoBuilder) and addRes(ResourceItemBuilder). Each one calls value.build() and passes the result into a slot with a fixed value type: BuildItem, ResourceEntry2, Amount and ResourceEntry. setCorps is the clearest mismatch, since a ForceInfoBuilder has no obvious reason to build an Amount. I could try to repair each overload by pointing it at the matching builder type, but that means checking which builder actually produces which value type. It would also keep a second entry point per field. I'd rather drop them and leave the typed setters setPos(BuildItem), addResProduct(ResourceEntry2), setCorps(Amount) and addRes(ResourceEntry) as the single way in. Callers that relied on the builder forms will need to call build() themselves, and I still need to look for them.

The static getDescriptor() goes as well, along with its import. The field accessor table remains and keeps pointing at ProtoPlayer.equipAmountFieldAccessorTable. CityInfo, BuildInfo and ArenaPacket are getting the same treatment: the descriptor accessor is removed, parseFrom is collapsed onto one line, and the builder-typed overloads are removed. Keeping ResTileInfo consistent with them matters more than preserving an accessor I can't confirm anyone uses. I should still search for ResTileInfo.getDescriptor() callers before removing it. I'll collapse the two parseFrom methods onto single lines without touching their behaviour. They still go through newBuilder().mergeFrom(...).buildParsed() and throw the same exceptions.

There are a few edge cases. getOwnerName() probably returns an empty string when the owner field is unset, rather than null, which suits callers that now expect text. Other aliases that use getId(), such as getKind(), and those that use getOwnerId(), such as getCreateTime() and getEndTime(), I'm leaving as they are. This task is only about code and description. Field indexes and defaults in the builder, such as TerrainType.NIHIL for type and Amount.getDefaultInstance() for corps, also stay unchanged.

For tests, I want to set an owner name and an id on a tile. Then I check that getCode() and getDescription() both return the owner name as a String and not the id. A round trip through toByteArray and parseFrom(byte[]), and another through an InputStream, should reproduce the same pos, type, resProduct, corps, ownerId, res and loyalty values. Finally, a builder test should set pos, corps and the repeated resource fields using only the value-typed setters, and confirm that the resulting counts and values read back correctly.